The Robolectric screen tests press buttons with a bare performClick, which fires even when the view is hidden, zero-sized or off-screen, so a test can pass on a control a real user could never reach. Each test class also pins its own @Config(qualifiers = "w360dp-h800dp"). Interactions should only go through when the view is actually shown, and the screen size should not be repeated in every class.

In EventsJobsTest the report row's container is clicked with performClick right after the RecyclerView row is fetched. Nothing checks that the row is laid out or visible. The class leans on a class-level @Config qualifier for a phone-sized screen. The other suites show the same pattern: DashboardJobsTest scrolls and asserts isShown and height by hand before clicking, and AccountJobsTest calls setText directly. Other suites already have shared helpers, tap, type, rowAt and seen, in the com.pribenex.application test package, where seen moves out of the profile package. So here I swap performClick for tap and drop the @Config import and annotation. That probably means the screen qualifiers now come from a shared place, such as robolectric.properties. I still need to confirm that, or the row may lay out at a default size.

I don't want to copy the manual isShown/height assertions into each test. Putting the check inside tap is the better choice, because it makes every click fail when its view could not really be pressed. The edge case is rows in a RecyclerView that have not been laid out yet. The test already waits until the adapter holds one item, so the row should exist. The test should keep pinning down that the tap starts ReportDetailActivity.